SApplication keeps its own static instance alongside the one CoreApp already tracks. That leaves two app singletons that can disagree. SApplication.getInstance() and getInstance4() should return the same application object that CoreApp.getInstance() returns, so all callers share one source of truth.

Right now SApplication has a private static instance field, assigned in onCreate right after super.onCreate(). Both getInstance() and getInstance4() return that field. CoreApp also exposes getInstance(), and other code calls it directly to reach the session manager. So there are two static references to the same Application that are kept in step by hand. I want SApplication to stop storing its own copy. getInstance() becomes a cast of CoreApp.getInstance() to SApplication, and getInstance4() simply delegates to getInstance() instead of reading a field.

One edge case: the doc comment says the instance is null until onCreate has run. That only stays true if CoreApp's instance is likewise unset before its own onCreate, and I still need to check that. The cast assumes the registered Application really is an SApplication. A test should check that SApplication.getInstance() and getInstance4() return the same object as CoreApp.getInstance() once the app is created.